When the area server picker is confirmed without picking a server, it answers with its single 全服 item (serverid 0). The server condition currently keeps that answer as its value. The screen then shows a server as chosen, and the search sends serverid. Confirming with no pick should leave the condition unset: it should show 不限 and send no serverid.

Right now onActivityResult takes the selected_servers extra, sets it as the condition value unchanged, and notifies. The picker puts its lone 全服 entry, with serverid 0, in that array when nothing is picked. So a "nothing picked" answer looks like a real selection. I think the right place to handle this is where the result comes in. The picker is a separate activity, and other callers may rely on it returning 全服. I parse the text as a JSONArray. If it has exactly one element and that element's optInt("serverid") is 0, I set the value to an empty string, which the condition probably treats as unset. Anything that doesn't parse, such as null or non-array text, is kept as it arrived, as before. A real list that holds 全服 among other servers is also left alone.

The class comment needs to mention this rule. The test should confirm the picker with no selection, then check that the server row shows 不限 and that the query bundle has no serverid key.